The client jobs tests still point at the stub persons XML through the old java.io.File API, while the groups file next to it uses Path. I want the test fixtures expressed one consistent way, so the test setup reads uniformly and fits the NIO-based code it exercises.

In ClientJobsTest, PERSONS is a java.io.File for "stubs/persons.xml" and GROUPS is a Path for "stubs/groups.properties". That is the only reason the File import is there. Mixing the two means every place that hands these fixtures to the stub servers has to think about which type it holds. I'll make PERSONS a Path built with Path.of, the same way GROUPS is built, and drop the File import. I'm not going the other way and turning GROUPS into a File, because the rest of the test already relies on java.nio.file.

The relative path string stays the same, so it still resolves against the working directory the tests run from. Whatever consumes PERSONS needs a look next. Probably StubServer or a helper that reads the file expects a File, so it has to accept a Path now, or the call sites need adjusting. The existing tests are enough to pin this down. If the persons stub still serves its data and the person lookups still pass, the switch changed nothing in behaviour.